In the add-mark screen, the video's pixel dimensions live in fields named startTime and endTime, and other names are just as misleading: MAX_OVERLAYS, editorState, and a local called left. Anyone reading the layout or overlay code gets the wrong idea of what these values mean. The names should describe what the values actually hold, and behaviour must stay exactly the same.

AddMarkLayoutAction reads activity.startTime and activity.endTime as the source video's width and height. It skips layout when either is zero, computes aspectRatio as startTime / endTime, and in the width-limited branch sets videoHeight to endTime / startTime * frameWidth. AddMarkResultListener fills these fields from ImageSize.width and height, so they really are dimensions. The time-based names are wrong, and the comment about 1920 and 1080 only makes sense once you know that. I am renaming them to sourceWidth and sourceHeight. That is a pure rename, with no change to the zero guard or the ratio arithmetic, so the divide-by-zero protection and the fitting math stay as they are.

The other renames in the activity follow the same reasoning. MAX_OVERLAYS is really the number of fixed children in containerFrame, the ones counted before the added marks. editorState holds a MarkTextDialog. left is a side padding applied to both sides. Every reference has to follow each rename: the listener, the observer, onResume's precondition, and the overlay-scaling code, which probably still needs a check. A useful test pins the layout result, for example 1920x1080 in a 1000x800 frame giving a height of 562.5, and confirms that a zero dimension skips layout.